When the user drags the player's scrubber while playback is not running, the controls overlay stays on screen indefinitely after release, and the scrubber stays in its visual scrubbing state. Separately, repeated interactions can make the controls or the double-tap rewind/forward overlays fade out earlier than expected, because older pending fade-outs still fire. The overlay should always start its normal fade-out countdown after a scrub ends, the scrub visuals should always reset, and each new interaction should restart the fade timers rather than stack on them.

In onControlsScrubberStartTracking I suspend the overlay fade-out for the whole drag. In onControlsScrubberStopTracking, though, both resumePlayerControlsOverlayFadeOut and mControls.toggleVisualScrub(false) only run inside the isPlayerRunning() branch. If the player stopped or was never running during the drag, nothing reschedules the fade, so the controls stay up. The scrubber also keeps showing its scrubbing visuals. The fix is to move both calls outside the branch. Only the seek itself, mPlayerImpl.updatePlayerProgress with the scrubber progress, stays gated on the player running. The comment in the start handler that says the fade is re-posted only if the player is still running has to change to match.

The second problem is how the fade-out is posted. The controls path calls postDelayed(fadeOutControlsRunnable, 5000L). The YouTube-style tap overlays post fadeOutRewindYoutubeTapOverlayRunnable or fadeOutForwardYoutubeTapOverlayRunnable with 1100L. None of them clears a callback that is already pending. Now that the resume path always runs, the same runnable can be queued more than once, and an older copy fires early. Quick repeated taps cause the same thing on the rewind/forward overlays. So before each postDelayed I call removeCallbacks for the same runnable on the same handler. That makes every post a restart of its timer. I considered a boolean "pending" flag instead, but removeCallbacks is simpler and cannot drift out of sync with the handler's queue.

A test should drag the scrubber with the player not running, release it, and check three things: the controls fade after the delay, toggleVisualScrub(false) was called, and no seek happened. Another test should tap rewind twice within the delay and check that the overlay fades one interval after the second tap, not the first. I still need to check whether the fade-out runnables themselves assume playback is running.